Several DatabaseHelper methods have names that say nothing about what they store. insertExtras saves orchards (Huertas), savePendingCursor saves outside-polygon permits (DocumentaDentroPoligResult), and savePendingRead saves the per-municipality polygon file list. Callers and tests read as if they handle unrelated data. The methods should be renamed after what they persist, with every caller and test updated, and behaviour left unchanged.

Today, tests such as this receipt test seed the orchard with db.insertExtras(...) on a list of Huertas, and seed an open-ended outside-polygon permit with savePendingCursor(...) on a DocumentaDentroPoligResult. DownloadTask uses the same calls, plus savePendingRead for the NombreArchivoXMunicipio list. SyncSaveRunnable has the same kind of problem: fields like val$extras and val$bicoRecords3. Its names are being cleaned up at the same time, but that class keeps its own argument order. I am renaming rather than adding descriptive wrappers. Wrappers would leave two names for each operation, and the old ones would keep drawing new callers. The new names are insertHuertas, saveDocumenta and saveArchivos.

This is only a rename. The JSON fixtures, parameters and assertions stay as they are. Every call site has to change together: DownloadTask, SyncSaveRunnable's use of the helper (which still needs a look), and the tests, namely ReceiptTest, VerificarOrtofotoTest, TestServer, class_bicoTest, DatabaseHelperTest and WelcomeTest. If any caller is missed, the build breaks, so the compiler will catch it. No new test is needed. The existing ones, for example the check that getPermisosCount is 2 and noPrintingWithoutPosition, already pin down the behaviour through the new names.